The paging offset in the temp-plate use case's parameters is spelled "star" in the field, the constructor argument, the factory argument and the comment. Readers mistake it for a rating or favourite flag. It should read as the paging start offset, with behaviour unchanged.

Right now GetTempPlateUseCase.Params holds three strings: pid, star and pageRow. buildUseCaseObservable passes "0" first, then pid, star and pageRow, to DataRepository.getTempPlateList. Next to pageRow, "star" is probably a typo for a start offset. Nothing parses it; it goes straight through as a string. So the fix is only a rename. I'll call the field, the constructor parameter and the getParams parameter "start", and update the comment, which says callers set only pid, star and pageRow.

Order and types stay the same, so callers of getParams and the constructor keep compiling. The field is private, so nothing outside GetTempPlateUseCase can read it by name. Callers with local variables named "star" may be worth tidying later, but they don't have to change. A test can mock or stub DataRepository and check that getTempPlateList receives "0", pid, start and pageRow in that order.